In the personal fragment, the click handlers for the yantao, shangtan and luntan entries pass bare numbers (23, 29, 35) both when clearing a module's pending notification and as the "moduleid" extra for the subject list. Only a comment beside each tells you which module a number means. The comments can drift from the code, and a typo would quietly open the wrong list or clear the wrong notification. These handlers should refer to the modules by their names, so that each handler plainly states which module it opens. Behaviour must stay exactly the same.

Each of the three listeners gets the NotifyManager instance, calls cancelModule with a literal, then builds an Intent for SubjectListActivity with the same literal under "moduleid". The only link between 23 and MODULE_YANTAO, 29 and MODULE_SHANGTAN, and 35 and MODULE_ZXUN is the comment above each block. The literal appears twice per handler, so a future edit could change one copy and not the other and the two would drift apart unnoticed.

I'll swap each literal for the named constant the comments already give. The fragment probably has MODULE_YANTAO, MODULE_SHANGTAN and MODULE_ZXUN in scope already, since the comments name them and this is the only file I'm touching. I still need to check they resolve from this class and that their values are really 23, 29 and 35. If any differs, the comment was wrong and this becomes a behaviour change, not a cleanup. I could add new local constants instead, but that would make a second copy of the ids beside the shared ones, which is the same drift problem. Using the existing names keeps one source of truth. I'll also reword the comments so they stop quoting the numbers, because a number in a comment goes stale just as easily.

The luntan handler is worth noting: the layout is called luntan but it uses MODULE_ZXUN. I'm keeping that mapping exactly as it is and not guessing at a better one. The animation calls and the order of cancelModule and startActivity stay the same. A test, or a manual check, should confirm that tapping each entry starts SubjectListActivity with "moduleid" at the value it had before. It should also confirm that cancelModule gets that same id, so each handler passes one consistent value to both calls.